The database helper's query and update methods carry leftover noise that makes them harder to read than they need to be. Each one copies the open database handle into a local `var db` before using it. `addToFavorite` also declares a mutable `query` variable and an intermediate `count` only to return the update result. The wanted outcome is to tidy these methods so they read directly and have no throwaway mutable locals. Behaviour must stay exactly the same: the same queries, bound arguments and return values. The aim is to make later edits to this class less error-prone.

Right now `getCategories`, `getQuotesByCategory` and `getFavourited` each assign `sqlLiteDatabase` to a local `var db : SQLiteDatabase` and then call `db.query(...)`. `addToFavorite` does the same thing. It also declares `var query: Int`, stores the result of `db.update(...)` in `count`, copies that into `query` and returns `query`. None of these locals adds anything. They alias a property that is never reassigned inside these methods, and being `var` they suggest mutation that never happens. That is the whole problem. It is a readability issue, not a functional one.

The simplest fix is to call `sqlLiteDatabase.query` and `sqlLiteDatabase.update` directly. In `addToFavorite` I can return the update call's result as the function's value. I considered keeping the locals and turning them into `val`, but that still leaves a pointless alias. Another option was a `with(sqlLiteDatabase)` block. That adds nesting for no gain, and it could make it unclear whose `query` is meant. Direct property access is the most honest form.

Some edge cases need care. `getCategories` still checks `sqlLiteDatabase.isOpen` before querying, and I leave that guard untouched. `addToFavorite` must keep returning the row count from `update`, including 0 when no row matches the id, as its doc comment promises. The `contentValues` branching on `is_Fav` and the bound `selectionArgs` stay the same, so the generated SQL does not change. Removing the local `db` variables means this file may no longer need the `SQLiteDatabase` import, unless the property's declaration or other code still names the type. I need to check that before touching the imports.

The same clean-up applies nearby. In the splash screen's `hasNetworkAvailable`, the `service` local can be inlined into `getSystemService`. In `QuoteAdapter` and `CategoryAdapter`, the inflate-then-cast through `ViewDataBinding` can instead let `DataBindingUtil.inflate` infer the concrete binding type from the holder's constructor. That also drops the now-unused `ViewDataBinding` imports. For tests, since behaviour is meant to be unchanged, I would check that `addToFavorite` returns 1 for an existing id and 0 for a missing one. I would also check that `getFavourited` and `getQuotesByCategory` return the same rows as before.